The sticky header decoration looks up a child's adapter position through `parent.g0(...)`. It is unclear what `g0` is, and it does not read as the standard RecyclerView API. Position lookups for header detection and drawing should use the standard call, so the decoration is readable and does not depend on an unexplained helper.

The decoration needs a child's adapter position in three places. In `findChildUnder` it checks whether a non-filtered child is a header so the child's bottom can be adjusted by `headerHeight - child.height`. In the draw path it needs `currentPosition` from the first child, and it returns early on `RecyclerView.NO_POSITION`. It also needs the position of `nextHeader`, to decide between `drawPushedHeader` and `drawHeader`. All three go through `parent.g0(child)`, an unclear name. It probably resolves the position the same way, but nothing here says so. I'll call `RecyclerView.getChildAdapterPosition` directly, which also gives the documented `NO_POSITION` behaviour that the existing check already relies on.

After the switch, `listener.isHeader` can receive `NO_POSITION` for children being removed or animated. I still need to check that `isHeader` handles -1 without indexing out of range. Any extension or helper that defines `g0` can probably go if nothing else uses it, which needs a project-wide search. A test should pin down three things: an empty list draws nothing, an incoming header pushes the sticky one, and a plain row under the edge leaves the header drawn normally.